The exam completed screen's fragment now takes its view binding from the Compose-host binding class. It calls `inflate(inflater, container, false)` on it and reads `composeView`. That binding has no way to inflate or bind `fragment_exam_completed` from a plain view, so the fragment cannot build or create its view.

Today `ExamCompletedComposeBinding` only offers the three-argument constructor taking a binding component, a root view and an already-found `ComposeView`. The fragment now imports this class under the old `FragmentExamCompletedBinding` name and relies on a static `inflate` with the usual inflater, parent and attach flag. It then expects `composeView` to be populated. Nothing on the class does that yet.

I will add a constructor from a bare root `View` that binds the way the held language-test mapper's case 6 does. It maps the bindings with `VIEW_ID_MAP`, takes index 1 as the `ComposeView`, sets `dirtyFlags` to -1, clears the view tag, sets the root tag and calls `invalidateAll`. I am deliberately mirroring that path rather than inventing a separate lookup, so a binding built either way ends up identical.

For `inflate`, I will go through `DataBindingUtil.inflate` with `fragment_exam_completed` instead of calling the new constructor directly. That keeps attach-to-root handling and tagging in DataBindingUtil and routes binding through the screen's mapper. The mapper still needs a look to confirm it returns this exact type for that layout; otherwise the cast fails at runtime. A test should inflate with a null parent and with attach set to false. It should check that the result is an `ExamCompletedComposeBinding`, that `composeView` is non-null, and that the root is tagged for binding.